The goods description editor calls its helper libraries through methods with unclear one- and two-letter names, such as `RxHttp.c`, `rxHttpFormParam.a`, `ToastUtils.a`, `KeyboardUtils.c`, `PictureSelector.a` and `titleBar.b`. Nobody can tell what these calls do without opening the library, and they may not resolve against the library versions we build with. I want every such call written with the library's real, descriptive method name so the fragment reads clearly and builds. Behaviour must stay the same: image upload and insertion, the nine-image limit, hiding the keyboard, the toasts, and the title bar confirm action.

Right now the fragment does real work through calls whose names say nothing. `uploadImage` builds a form request with `RxHttp.c(Url.UPLOAD_FILE)`, attaches the file with `a("file", file)` and reads the reply with `b()`. Errors and warnings go out through `ToastUtils.a`. `dismissEditorFocus` hides the keyboard with `KeyboardUtils.c`. The picker result is read with `PictureSelector.a(data)`, and the path comes from `selectedMedia.get(0).a()`. The title bar is set up with `b(false)` and `a(new TextAction(...))`. Which `a` is meant depends entirely on the receiver type, so reading this file means guessing.

The fix is to use the libraries' own public names. The form request becomes `postForm`, `addFile` and `asString`. The scheduler becomes `AndroidSchedulers.mainThread()` and the lifecycle binding becomes `RxLife.as(this)`. The rest map the same way: `ToastUtils.toast`, `KeyboardUtils.hideSoftInput`, `ResUtils.getColor`, and `XRouter.getInstance().inject(this)` in `injectRouter`. The picker calls become `PictureSelector.obtainMultipleResult`, `getCompressPath`, `selectionMedia` and `forResult(188)`, and the title bar calls become `setImmersive(false)` and `addAction`. I could add small wrapper helpers inside the project with readable names instead. That would leave the real calls just as unclear underneath and add another layer for nobody's benefit, so I call the library names directly.

The picker mapping needs the most care. The old `get(0).a()` has to become the compressed path, not the original path. Upload expects the compressed file, and `Utils.createPhotoSelector` probably turns compression on. I still need to check that, because otherwise `getCompressPath` could return nothing. The request code 188 must stay identical in `forResult` and in the `onActivityResult` switch, as the comment there requires.

The chained `.a(...)` calls on the observable that `asString()` returns stay as they are here. These are the scheduler, lifecycle and subscribe steps. Their receiver type still needs a look, to confirm they resolve to the intended operators. Everything else about the flow keeps its current shape. The form field is still "file". Only `code == 0` inserts an image, built from `Url.BASE_IMAGE_URL` and the returned data. A failure shows `error.getMessage()`. The image limit still triggers when `strImg.size() >= 9` and shows "最多添加9张图片". The confirm action still returns "editContent" with RESULT_OK, or shows "您还没有编辑内容！" when there is nothing to return.

The same pattern appears in other fragments, so fixing this file alone would leave the build broken elsewhere. `ReviewCheckFragment` uses the same `XRouter`, `PictureSelector` and `ToastUtils` calls, plus the time picker builder and `DateUtils` formatting. `ShopAuthFragment` builds a form with `b` and `a` and reads `SPUtils`. `EditActivityFragment` uses the title bar, `WidgetUtils` and the picker preview. Each of these needs the same descriptive mapping, and I have to check every one against the library's signature, not guess by argument position.

Success here means the project compiles and behaves the same. There is little to unit-test in a fragment, so I would check by hand. Uploading an image should insert it into the editor at the server URL. A reply with a non-zero code should insert nothing and show no message. Selecting when nine images are already present should show the limit toast. The confirm button should return the HTML, or toast when the editor is empty. The editor's font colour and the title bar's non-immersive layout should look as they do now.